NetClient's receive thread decodes each incoming packet header with its own Response class. A new request side already writes the 8-byte header (command, type, body length) through a shared header type. The receive side should read headers with that same type, so the wire format lives in one place.

Right now the receive loop in NetClient allocates a fresh Response on every pass while m_bIsStarted holds. It calls readObject(m_DataIn) on it and then checks whether the header is valid. The new Request class builds its header from com.tech.struct.StructHeader, setting length, type and command before writing it. If reading keeps going through Response, the 8-byte layout and its byte order get described twice and can drift apart. The simplest fix is to make the local variable a StructHeader and import it, leaving the loop structure alone. I'd rather do that than extend Response to match, because StructHeader already owns the serialization.

What still needs a look is everything after readObject in the loop. The header check and the code that dispatches on command, type or length probably call Response getters. Those calls have to match StructHeader's accessors and their char and byte types. If no other code still uses Response, it can probably go. A test should write a header through Request.writeObject and read it back with StructHeader.readObject, checking that command, type and length come back unchanged.